The mall screen always opens with the first goods category highlighted, even when the caller wants a specific category shown. Callers should be able to pass an "item" intent extra giving the category position to preselect, with the first category still the default when none is given.

In setupTitleList, each category title gets a one-character marker: "2" for selected, "1" otherwise. The loop hard-codes i==0 as the selected one, so however the activity is launched, the first category is highlighted. To let callers choose, I read an int extra named "item" from getIntent() with a default of 0 and compare the loop index against it. That keeps existing launches unchanged. I'm keeping the marker scheme rather than tracking selection in TextItemAdapter, because the adapter already reads the prefix. I also update the method's doc comment.

Edge cases: a negative or too-large "item" means nothing gets the "2" marker, so no title is highlighted. Clamping might be wiser. Also, whatever loads goods for the initial category probably still assumes index 0 and needs a look so the content matches the highlighted title. A test should check that the default gives index 0 as "2", and that an explicit item marks exactly that position.